Several local and field names in this audio activity say something other than what they hold, which makes the cache-sync logic hard to review. In the cache sync task, `autoDelete` holds whether external storage is present and `autoDownload` holds whether downloads should resume. The sync task field is called `preloadTask`. The context-menu handlers use `item2` and `ai`, and a few other flags carry vague names. I want every one of these names to describe its value, with no change in behaviour, so that later fixes to cache checking and downloads are easier to reason about.

The cache sync task's background pass reads two settings at the start. `CacheSettings.hasExternalStorage()` goes into a local called `autoDelete`, and `CacheSettings.shouldResumeDownloads()` goes into `autoDownload`. Both names mislead. The first value only gates whether `owner.cacheFileExists(cacheItem.filePath)` is consulted when deciding if a persisted or downloaded record still has its file. The second gates whether QUEUED tracks get downloaded. A reader who sees `autoDelete &&` in front of a file-existence check will reasonably think records are being deleted on a setting, which is not what happens. I'll rename them to `haveExternalStorage` and `resumeDownloads`. I'll also adjust the comment about queued tracks so it speaks of resumed downloads, not auto download.

The field `preloadTask` holds a `CacheSyncTask`. It is created in the service connection callback after `preloadFile` is called, and it is cancelled in the stop path. The name reads as if the task does the preloading, but the comment there says it brings cache records in line with the disk. I'll call it `cacheSyncTask` everywhere it is used: the declaration, the creation and `owner` assignment, `execute()`, and the cancel-and-null block. The cancellation comment already describes a cache pass, so it stays as it is.

The smaller renames follow the same reasoning. In `onPostExecute`, the parameter becomes `result` and the cast Boolean becomes `changed`. That matches the javadoc, which says nothing is refreshed when no record changed. In `updateRefreshMenu`, the local `completed` is only copied into `progressWhenReady`. It is true when there is no `refreshMenuItem` yet, so the indicator should start once the menu is built. `startWhenReady` says that directly. In the create path, `validResource` holds the result of `Playlist.isExpandable` and is assigned to `playlistExpandable` and `needRefreshAction`, so `expandable` fits. In the context-menu cases (share, 6, 11, 12, 13, 19) and in the now-playing text builder, `ai` and `item2` become `audioItem`.

I am keeping this to renames rather than also reshaping the logic. One example is the repeated persisted/downloaded check that appears twice in the sync loop. Merging those copies would be a behavioural edit hidden inside a naming cleanup, and it deserves its own review. The same goes for the stray `audioItem.type.isLiveStream()` call in case 6, whose result is discarded. It looks odd, but changing it is not in scope here.

The edge case to check is scoping. Each `AudioItem` declaration in the switch sits inside its own `if (playlist != null ...)` block, so reusing the same name across cases does not collide. However, Java rejects a local that shadows another local in an enclosing scope. I still need to check that the menu handler has no existing `audioItem` local or parameter higher up. The same goes for `result`, `changed`, and `expandable` in their methods. Field shadowing is legal, but it would be confusing, so I'll also look for fields with those names. Nothing outside this file refers to these names, since they are all locals or a private field.

Because behaviour must not move, a test should pin the existing outcomes. Records whose files are missing, or that exist while external storage is absent, still get reset. Downloaded but unpersisted files that exist still get persisted. QUEUED downloadable, non-live tracks are downloaded only when resuming is enabled. `onPostExecute` refreshes the adapter only when the pass reports a change and was not cancelled. `progressWhenReady` is true exactly when there is no refresh menu item yet.